The notification tests in AppActivityTest repeat the same two assertions, on the posted notification's title and text, after every call that delivers an alarm. One test, deleteRemovesNotificationsAndCancelsAllAlarms, delivers an alarm and never checks what was posted. So a wrong title or body could slip through there, and each new test has to remember to copy the same boilerplate. I want every delivery in these tests to verify the notification's title and text as part of delivering it. That way no test can skip the check, and the tests read more compactly.

Today the helper deliver(alarm, id) sends the alarm's PendingIntent the way the system would and idles the main looper. It then fetches the notification posted under the given id, asserts that exactly one notification is present, and returns it. The callers do the content checks themselves. They read EXTRA_TITLE and EXTRA_TEXT from n.extras and compare them to the expected strings. The daily test expects "앱이름" and "daily". The timer A test expects the app_name resource and "timer A". The timer B test expects "앱이름" and "timer B". deleteRemovesNotificationsAndCancelsAllAlarms calls deliver for alarm id 1 and ignores the result, so its content is never checked.

The weakness is that correctness depends on each caller remembering to assert. Folding the title and text into the helper's parameters makes the check mandatory. Every delivery then states what it expects. I considered a separate assertion helper that callers invoke after deliver. It would keep the same gap: it can be forgotten, just as the delete test forgets today. Requiring the values makes that impossible. The helper still returns the Notification. The daily test needs it afterward to check the contentIntent's target component. Callers that only cared about content can drop the local variable.

For the delete test I need the right expectations. It schedules "A" through disposable_Notification_Setting_0, so the text is "A". The title should be the app_name resource, matching the other test that goes through slot 0's delivery path with id 1. The title differs between tests, sometimes "앱이름" and sometimes the resource string. That is probably because some paths take an explicit title and others fall back to the app name. Passing the title per call handles both without the helper guessing. I keep the toString() conversion on the CharSequence extras, so the comparison stays string-to-string. If an extra were missing, the helper would fail with a null pointer rather than a clean assertion message, the same as the current inline checks.

No production code changes. The tests still pin down the schedule fields, trigger times and intervals before delivery, and the tap intent's target after it. Now they also guarantee that every delivered notification carries the expected title and body, including the one in the delete scenario. Nothing else in the file needs adjusting beyond the four call sites and the helper's signature and Javadoc-described behavior.